The Font class exposes its line height as a field named `c` and its methods under opaque names such as `a(...)`, so every vertical-centring call in the UI reads as `font.c >> 1`. The line height, the per-character width and the factory method should go by readable names, with the drawn result unchanged.

In RepairScreen, the two empty-list messages ("添加需要修理的装备" and "没有需要修理的装备") are vertically centred by subtracting half of `UiHelper.font16Plain.c` from the list's middle Y, with anchor 17. That `c` is plainly the font's line height, but nothing in the name says so. The same pattern appears in NamedPanel, ConsignScreen, ComposeScreen, PlunderScreen, LevelUpDialog and CareerScreen. CareerScreen also uses `font.a(char)` as a character width and `Font.a(style, size)` as a factory. The fix is to rename them in Font to `height`, `charWidth` and `getFont`.

I am renaming rather than adding getter wrappers because every call site reads the field directly, and a rename keeps the arithmetic the same. Each caller has to switch at the same moment as the Font class, or the build breaks. Some affected files are probably not among the ones I have listed, so I need a project-wide search for `.c` on Font instances and for `Font.a(` before I call this done. Behaviour must not change. The check is that each message still lands at middleY minus height/2, and the project compiles with no leftover references to the old names.